Several methods in the ImageResolver code start with a local that computes `2 % 2` and is never read. It adds noise and makes these methods harder to follow. I want that dead statement gone from each method, with no change to what the methods return.

In `resolve`, `getHttpUrlRegex` and `getIconsResolver`, the first statement is `int i = 2 % 2;`. It is a constant expression whose result goes into `i`, and nothing in the visible parts of these methods reads `i`. The real work starts on the next line, where `counterA`/`counterB` are loaded, bumped and reduced with `% 128`. So the declaration has no effect and only hides the start of the logic. Deleting it is the smallest change that helps. I am leaving the counter arithmetic alone, because it writes shared fields and might matter elsewhere.

Edge cases are few. I still need to check the rest of each method body for a later read of `i`. If there is one, removing the declaration would not compile, and I would need to rename or keep it. The other files in this change probably get the same cleanup, so I should apply it the same way there. For testing, existing behavior tests of `resolve`, `getHttpUrlRegex` and `getIconsResolver` should pass unchanged. A simple check that they return the same values, and update the counters the same way, before and after is enough.